The code-login screen observes its phone and code fields through an unclear helper, a_2.a, imported from c.b.a.c. The other login screens are moving to the standard RxBinding text-change API. This screen should do the same, so the field watchers are readable and consistent across the login flow.

Right now LoginCode feeds both its name and code inputs into a_2.a(...). The result is then debounced by 50 ms, mapped, and observed on the main thread. The name stream maps to a plain string. The code stream goes through filterCodeText, so an empty phone yields "" and the login button stays disabled. The a_2 name says nothing about what it emits. Sibling screens are switching their watchers to RxTextView.textChanges, so leaving this one on a_2 keeps two spellings of the same thing around.

I'll swap the import for com.jakewharton.rxbinding.widget.RxTextView and call RxTextView.textChanges on each input. I'm assuming a_2.a produces the same CharSequence stream that RxTextView.textChanges emits, so the debounce, map and observeOn chain stays untouched. That assumption still needs a look. textChanges emits the current text on subscribe, which probably matches today's behaviour. A test should check that the button's enabled state still follows both fields, including the case where the phone field is empty.